The model methods in this module, including submitDhzzC3 and fetchDhzzC3 on DhzzC3Model2, return a type called c_2 from io.reactivex.subscribers. That name says nothing about what the method hands back. Callers have to guess that they get a disposable subscription they can cancel. The return type should name the real RxJava subscriber type, consistently across the contracts and their implementations, so the API reads clearly.

Right now DhzzC3Model2 imports io.reactivex.subscribers.c_2 and uses it as the return type of submitDhzzC3 and fetchDhzzC3. Both methods build a Flowable and return the subscriber the caller later disposes. The contract in DhzzC3Contract.Model declares the same c_2 type, as do the other models: GeoDataModel, FkqPatrolRecordModel3, RiskPatrolModel and HolePhotoModel. It is unclear why the type carries that name. Judging by how the methods are used, it is meant to be RxJava's DisposableSubscriber.

I'll change the import and both signatures here to DisposableSubscriber. This is a type change only: the Flowable chains and callbacks stay as they are. The override's return type has to be the interface's return type or a subtype of it, so DhzzC3Contract and every other contract and model that mentions c_2 have to change together. Otherwise the overrides no longer line up with their interfaces. RiskPatrolModel writes the fully qualified name inline, so it needs the same edit in that form. Whatever subscribeTo in BaseModel returns probably also has to be DisposableSubscriber, and that still needs a look. No behaviour changes, so no new test is needed. A build confirms the types line up, and existing presenter code that disposes the returned subscriber should still compile unchanged.